Null and equality checks in our mapper and reducer classes go through two separate home-grown helper classes, one under `util` and one under `checks`, and they don't even agree on method names. This class calls `checkNotNullExpression`, while the others call `checkNotNullExpressionValue`. I'd like all of these checks to use the Kotlin runtime's standard checks that the rest of the code already depends on. That leaves one convention, one set of method names and no duplicated helper code to keep in step. The checks must label and report exactly as they do now.

Right now `StateMapper` imports `util.Preconditions` and calls three of its methods. `checkNotNullParameter` guards the cast input in most kinds under the names "it" or "result". `areEqual` matches the singleton statuses `Status.Idle`, `Status.Done` and `AutoReloadResult.AutoReloadIdle`. `checkNotNullExpression` guards each `Observable.just` result in the default branch, labelled with a source-like string. The other mapper classes I'm touching, `UserAddressLookup`, `HomeStateMapper` and `TelteRexViewStateReducer`, import a different `checks.Preconditions`. There the expression check is spelled `checkNotNullExpressionValue`.

The need is consistency. Two wrapper classes do the same job under slightly different APIs, so a reader has to know which one a file pulls in. Anyone copying a call between files can trip over the naming mismatch. These classes already lean on the Kotlin runtime: `NoWhenBranchMatchedException` is thrown in this file's default branch and imported from `kotlin` in the others. So `kotlin.jvm.internal.Intrinsics` is the natural single home for these checks. Its `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` cover every call I have.

I could keep one of the two wrappers and point everything at it. Or I could rename the `util` method to match the `checks` one. Either way we still own a helper whose only job is to mirror the runtime, and the split would probably come back. Going straight to `Intrinsics` removes that layer. In this file the work is a swap of the import and the receiver. The one real rename is `checkNotNullExpression` becoming `checkNotNullExpressionValue` for the five `just` results. I'm keeping every label string exactly as it is, including the ones with the `\u2026` ellipsis, so failure messages still name the same things.

Some edge cases need care. Kind 2 deliberately has no null check and wraps any value, and kind 4 ignores its input to build a main-looper `HandlerScheduler`. Neither one changes. In kinds 8 and 9 the check runs on a cast expression whose value is then dropped. That still has to happen after the cast, so a wrongly typed input keeps failing on the cast. `areEqual` has to keep equality semantics for the singleton matches, with `instanceof` still used for `Status.Failed` and the `AutoReloadResult` subtypes. I haven't yet confirmed that the old helpers throw the same exception types as `Intrinsics`, so that needs a look before I treat the swap as behaviour-neutral.

Beyond the three sibling classes, both `util.Preconditions` and `checks.Preconditions` probably have other callers in files I haven't converted yet. I need to search for every remaining reference before either helper can go. I also need to make sure the Kotlin runtime is on the compile classpath of every module involved, not just available at runtime.

A test should call `StateMapper` per kind. Kinds 0, 1, 3, 5, 6, 7 and 10 should reject null with a message naming "it". The default kind should reject null under "result". `Status.Idle` should map to `RewardsDomainState.Idle`, `Status.Done` to `Done`, and `AutoReloadIdle` to an `Observable` emitting `AutoReloadReset`. Kind 2 should pass null straight through into `RewardSuccess`. Similar null and singleton cases in the sibling classes would catch any slip in the conversion there.